The ad controller no longer compiles against the current SDK. The ad and video services on SdkCore have renamed their entry points, so calls such as showSplash, showInterstitial, openRewardVideo, openSplash, openInterstitial and showVideo now fail. Every ad placement the controller dispatches should reach the matching current service method, with the same place ids and listeners, so ads keep showing as they do today.

The controller switches on an ad type. For the ad service, case 3 calls showSplash with an ActivityConfig built on feedPlaceId and passes splashListener. The default branch calls showInterstitial on splashPlaceId with videoListener. For the video service, case 2 calls openRewardVideo with videoPlaceId, case 3 calls openSplash with feedPlaceId and then recordEvent, and the default calls openInterstitial with splashPlaceId. In the fetchConfig callback, the flag branch calls showVideo with secondaryId, while the fallback already uses playVideo, which still exists.

I'll keep this a straight rename to the service's current methods. The branches, place ids, listeners, setDismissable(flot) and the recordEvent/nextRequestId side calls all stay as they are. A local shim that keeps the old names would hide the mismatch, and other callers are moving to the new names too. The mapping has to match theirs: AdBaseActivity's video-service showInterstitial becomes stopVideo, so the video-service default branch here, which calls openInterstitial, also becomes stopVideo. Some new names, like stopVideo and pauseVideo, don't obviously describe opening an ad. I still need to check the service contract to confirm that each one takes the same activity-and-placeId or config-and-listener shape, and that splashListener and videoListener are still accepted types. Callers elsewhere now use SplashListener with onComplete, so that type needs a look. A test should confirm that each type value invokes the expected service method with the same place id and listener.